The click handlers on the gift-card payment success screen each cast the activity to Context before passing it to the analytics tracker's trackEvent call, even though the activity already is a Context. Across the recharge, view-card and give-now buttons these casts add noise and make the handlers harder to read. The wanted outcome is tidier click handlers that pass the activity directly and report exactly the same events as before.

Three click listeners in GiftPaySuccessActivity, for tv_charge_balance, tv_see_card and the give-now action, each call BuriedPointManager.Companion.getInstance().trackEvent with the activity cast to Context and an event name. The activity extends BaseActivity, which is probably an Activity subclass and so already a Context. That makes the cast an upcast that does nothing at runtime. Dropping it should not change which trackEvent overload Java picks, as long as there is only one two-argument overload taking a Context and a String. I still need to check BuriedPointManager for overloads whose first parameter is something more specific than Context, because without the cast such an overload could start winning resolution.

I'm leaving the rest of each handler alone: the hasCard() branch that chooses type, the navigation calls and the early return before the give-now event. The event strings stay exactly as they are, because analytics dashboards key on them. Once the casts are gone, the Context import may be unused, so I'll check whether anything else in the file still uses it before removing it. There's no behavior to pin down with a new test. The useful check is that the file compiles and that each button still fires its original event name.